ImageEditFragment, the pager-based photo editor, is typed against names whose meaning is unclear. Its base class, the element type of a filter result's filter list, the activity it checks image size against, and the fragment transaction it opens the crop screen with all use such names. The oversized-movie warning also uses an older confirm dialog instead of the shared message dialog that other screens are moving to. I want the editor written against the standard AndroidX fragment types and the GPUImage filter type, with the warning on the common dialog. Editing, cropping and the warning should behave exactly as they do now.

Today ImageEditFragment extends onTransmissionStatsChanged. FilterResult.filters is a List of $default$onMetadata. In the size-check branch the activity from fragment.getActivity() is held in an onDeviceRemoved variable. The transaction returned by getFragmentManager().read() is typed as an unclearly named class. Judging by usage, these are a Fragment, a GPUImage filter, a FragmentActivity and a FragmentTransaction, and names like these hide that. Sibling screens such as MoimListFragment get the same treatment, so ImageEditFragment would become the odd one out.

The plan is to extend androidx.fragment.app.Fragment directly, import FragmentActivity, FragmentTransaction and GPUImageFilter, and retype those four declarations. I import the types rather than writing fully qualified names inline, because that matches how the neighbouring fragments do it. The member calls stay as they are: read(), the transaction fields MediaDescriptionCompat$1, MediaBrowserCompat$SearchResultReceiver and MediaMetadataCompat, and the pager field RemoteActionCompatParcelizer. Renaming those is a separate step and would widen the risk.

For the over-limit case, when longerMovieList is non-empty, I switch from ConfirmDialog with setContent to MessageDialog with setMessage. The arguments stay the same: the error string, a null second argument, the two button labels, and the same ImageEditFragment$6 listener built with this, the dialog and longerMovieList. That listener takes the dialog as a constructor argument, so its parameter type probably has to become MessageDialog too. I need to check that, and whatever else in ImageEditFragment$6 calls ConfirmDialog-specific methods. StarTalkFontData.isOversized receives the activity, so I need to confirm it accepts a FragmentActivity. Anything that stores FilterResult.filters or feeds it into a filter group needs checking against the new element type as well.

Behaviour should not move, so tests should pin down what already happens. With checkSize on and an oversized image, the size check still runs against the current pager index. The crop transaction still sets the animation ids 2130772004 and 2130772005, with MediaMetadataCompat set to 0. When some movies exceed the limit, the message dialog appears with the same texts, and confirming drops the long ones and exports the rest. When none exceed it, no dialog shows. A filter result should carry GPUImageFilter instances through to the saved bitmap unchanged. At minimum the module must compile with the new base class, and the fragment must still attach from its host activity.